The observer wrapper in app.injection that forwards LiveData updates to a callback still depends on the project's own single-argument callback interface and its own "adapter" interface. The screen callbacks it wraps are moving to Kotlin's standard function types and the standard Unit value, so the wrapper no longer fits them. It should accept and invoke standard one-argument functions and expose its delegate the way Kotlin's own function adapters do. Then equality between wrappers and with Kotlin-generated adapters stays consistent, and observers can still be found and removed. Delivery, identity and hashing must behave exactly as they do today.

SwitchingObserver holds two things: an int kind and a target typed as m9.l_2. It implements Observer and n9.f_2. Its a() method switches on kind and casts target to the type that kind expects. Kind 0 gives ActionRunnable, and 8, 13 and the default branch give EpgResponseHandler. equals first requires the other object to be both an Observer and an n9.f_2, then compares target with the other object's a(). onChanged calls target.c(obj) in every branch. The class comment says identity, hashing and delivery all go through target, and that the wrapper holds no other state.

The callbacks that get wrapped are changing. EpisodesCallback, DrareLiaCallback and ClickHandler now implement Function1 with invoke instead of m9.l_2 with c. CatchUpPlayAction now passes Function1 values into its observeFor... helpers. A target field typed m9.l_2 cannot hold those objects, and c no longer exists on them. So the field and the constructor parameter become Function1, and delivery goes through invoke. For the delegate contract I am using Kotlin's FunctionAdapter with getFunctionDelegate rather than n9.f_2.a(). That is the interface Kotlin's own SAM adapters implement for Observer. Probably this makes equals symmetric against compiler-generated adapters around the same function, which matters when LiveData.removeObserver looks a wrapper up by equality.

I am keeping the switch on kind as it is. The branches in equals and onChanged are identical, and collapsing them is tempting. But getFunctionDelegate still casts per kind, and I want this change to be a type migration only, with no behavioural edits mixed in. Whatever is true of the present shape stays true afterwards.

Some edge cases carry over and need care. A null target still throws NullPointerException from equals, hashCode and onChanged. A kind outside 0..28, including a negative one, still falls to the default branches, so getFunctionDelegate requires an EpgResponseHandler. equals still calls getFunctionDelegate on the other object. If that object's kind does not match its target, equals throws ClassCastException rather than returning false. A plain Observer that is not a FunctionAdapter still compares unequal.

Other code has to follow. Every type named in the getFunctionDelegate casts must now be a Function1 subtype, or the cast from target will not compile. I need to check ActionRunnable, ScreenCallback, EpgResponseHandler and the auth and login callbacks one by one. Each construction site of SwitchingObserver needs a Function1 argument. Anything that called a() on the wrapper, or checked instanceof n9.f_2, probably needs renaming to the new method and interface. hashCode is not part of this change, so I should confirm it still delegates only to target.

A test should pin down four things. First, two wrappers with the same kind and target are equal and have equal hashCodes. Second, onChanged calls the target's invoke exactly once with the delivered value, for a kind inside 0..28 and for one outside it. Third, equals returns false for null and for a plain Observer. Fourth, a LiveData observed with one wrapper stops delivering after removeObserver is called with a second wrapper around the same target. I would also add a check that a mismatched kind still fails on getFunctionDelegate in the same way as before.